The focus-dispatch logic for the sports screen's calendar is hard to follow because several helpers have opaque or misleading names. One is a single letter whose meaning has to be explained in a comment, and others do not say what they actually check or cancel. The same naming problem affects a few callers in neighbouring classes. Anyone maintaining the focus handling should be able to read what each call does from its name alone, without changing any focus behaviour.

Today, when the pending view is still active and something has focus, the function takes the calendar controls' `dateList` as a `RecyclerView`. If the focused view is that list itself, or `dateList.D(focused)` is non-null, it resets the repository, calls `cancelPendingFocus` and returns early. The comment exists only to explain what `D` means. After that it checks the modes layout, then `recyclerView`, then the pending view, in that order, using `TvMyWaveSportsFragment.isInside`. In the last branch it reads `pendingFocusView` before cancelling, then stores a new `FocusRunnable` in `pendingFocusRunnable` and posts it with a 240 ms delay. None of that logic needs to change. The problem is only that `D`, `isInside`, `cancelPendingFocus` and `dateList` hide or blur what they mean.

I will rename rather than add wrapper aliases or more comments. Aliases would leave two names for one thing, and comments already exist and have not helped. `D` becomes `findContainingItemView`, which matches what the comment says: it finds the row that contains the focused view. `isInside` becomes `isDescendantOf`, the controls' list property becomes `list`, and `cancelPendingFocus` becomes `cancelPendingUpdate`. The comment that mentions the cancel call has to follow the new name. Every declaration and every other caller needs updating, including `findHostFragment` becoming `resolveHost` in the callback reference. I still need to search for any remaining uses of the old names.

Because this is meant to change no behaviour, a test should pin down the existing paths. Focus on the date list or inside one of its rows resets and cancels, then returns. The modes layout is checked before the list. The pending-view branch posts a runnable after 240 ms and keeps it so a later cancel can remove it.